The DTTV home (TV hub) view model is out of step with the shared code around it. The Watch screen, the sub-index screen and the analytics, config, navigation and video-argument helpers now use renamed models, fields and entry points, so this view model no longer builds against them. It needs to produce the same hub as before: section titles, mosaic rows and optional carousels in order, the same navigation to the sub-index and vertical video pages, and unchanged analytics strings. The Watch tab has to keep working, and users should notice no difference.

Today `TvHubViewModel` builds a map from each carousel's `order` to a list of `DisplayItem`s: a `TVHubSectionTitleUiModel`, then mosaic rows made by chunking stories by `numberOfColumn`, then an optional carousel. It flattens that map into `VideoSectionUIModel.items` and sets `isLoading` to false. Navigation goes through a `Channel<NavigationEffect>`. Stories are fetched in parallel per `TVHubConfigItem` and filtered with a `filterNewsStories` extension. Analytics run on a dispatcher reached through an unclear `c1_2.b()` call and read event names from `AnalyticsConstants`. Nearly all of these names have since moved or been renamed elsewhere. The Watch screen now reads `videoItemList`, `titleOfSection`, `routeOfSection`, `mosaicList` and a `uuid` key from types in the `naming` package. The sub-index screen now builds `VideoArguments` with the named arguments `videoIndex` and `videoList` and calls `JsonConverter.instance` as a property.

The fix is mostly renaming, with no new behaviour. The list element type becomes `NamedItemModel`. The UI models take their new parameter names (`titleOfSection`/`routeOfSection`, `carouselList`/`titleOfCarousel`/`routeOfCarousel`, `mosaicList`/`columnCount`/`routeOfSection`). The state field becomes `videoItemList`. `DtTvVideoItems` becomes `DTTVVideoItem`. Config is read through `getCachedConfig(AppConfig::class.java)`, and the existing `as? AppConfig` stays, so a missing config still leaves `appConfig` null. For the dispatcher I'm using `Dispatchers.IO` and not keeping the opaque helper, because the intent is plainly off-main work for tracking. `receiveAsFlow` gets imported from the flow package alongside the others.

Some places need more than a rename. The new `DTTVVideoItem` lists probably allow null elements, so I call `filterNotNull()` before `toMosaicDisplayItems` and `toCarouselDisplayItem`. Those helpers still treat a null or empty list as "no rows" and "no carousel". `ApiResult`'s value is probably no longer typed as a `TcogResponse`, so I cast with `as TcogResponse?`. That cast throws if the value is some other type, so I need to check what `ArticleApi` actually returns before relying on it. `ConfigMapper::filterNewsStories` replaces the extension. The existing `.takeIf { availConf.carouselEnabled == true }` still makes the carousel list null unless the flag is exactly true. `flattenValuesToList` becomes an extension on the map. I'm switching the map to `linkedMapOf`. Kotlin's `mutableMapOf` is already insertion-ordered, so this only makes it explicit that sections follow the order they arrive in, not a sort by `order`. A later carousel with the same order still overwrites the earlier one.

Navigation needs care. `NavigateToVideoIndexPage(route, label, items)` becomes `VideoListNavigation.NavigateToSubIndex(videoItems, screenLabel, carouselRoute)`, and the argument order changes. I must confirm the sub-index side reads the route and title from the right slots, because swapped strings would still compile. `setEffect` keeps its early return when the channel is closed. For the vertical page, `VerticalVideo` takes `duration` in place of `durationLength`, and `VideoArguments` is built positionally as index, list and the `false` share flag.

The analytics strings keep their format: prefix, DTTV prefix, event value, position or order, label, section type and page name. Only the enum source changes, to `app.analytics5.AnalyticsHelper.AnalyticsEvent`. The -1/0 position quirk in `trackMosaicVideoClick` is untouched. Matching carousels by title for clicks and swipes is also unchanged.

Tests should pin down four things. First, the emitted `videoItemList` order: title, then mosaic rows with the expected chunk sizes, then a carousel only when `carouselEnabled` is true. Second, null entries in the story lists are dropped. Third, `navigateToCarousel` emits `NavigateToSubIndex` with route, label and items in their correct fields, including an empty list for an unloaded route. Fourth, the report-name strings for carousel click, swipe and mosaic click match the previous format exactly.